When the progress is set several times in a row with animation, earlier animations keep running and fight the newer ones. The bar flickers or ends at a stale value. The newest call to set progress should always win, whether it animates or not.

Today setProgress either assigns progress right away, converting the percent to pixels from the current width, or builds a new ValueAnimator whose update listener writes progress and calls invalidate. Nothing keeps a handle on that animator. If a second call comes in while one is still running, both listeners write progress on each frame. The older animation can then finish last and overwrite the newer target. A non-animated call made mid-animation is also overwritten by the animator that is still running. I'll keep the running animator in a field and cancel it at the top of setProgress, before the animated check, so both paths stop it.

Cancelling rather than ignoring new calls keeps the latest request authoritative. Cancel on a null or finished animator needs a null check only. The field is set just before start. A test should fire two animated calls back to back and check that the final value matches the second one. It should also check that an immediate call stops a running animation.